The call history screen's fragment is hard to read and maintain because its calls into the fragment, data binding and lifecycle APIs use opaque one- or two-letter names such as m(), t(), c(), P() and b0(). A reader cannot tell which activity, context, root view or lifecycle hook is meant. These calls should use the readable, standard names, with the same behaviour as today: the same null-activity guards, offline toast, call start, chat hand-off and presenter cleanup on detach. This matches the cleanup underway in other chat and profile fragments.

CallHistoryFragment works today, but almost every framework call in it uses an unclear name. In newInstance the arguments bundle goes through fragment.m(args). The view is built with binding.c(). Chat requests are observed through a(this, ...) with an a(String) callback. The activity is fetched with m(), the context for the offline toast with t(), and isActive() returns P(). Cleanup happens in an override called b0(). The guard comments even repeat the odd names ("nothing happens when m() is null"). So the code reads like a puzzle even though its logic is simple.

My plan is to map each call to its standard API name by looking at how it is used. m(args) on a new fragment with a Bundle is setArguments. m() with no arguments returns something assigned to a FragmentActivity, so it is getActivity. c() on the binding returns the inflated view, so it is getRoot. t() feeds Toast.makeText, so it is getContext. P() backs isActive, so it is isAdded. On LiveData, a(owner, observer) is observe and the callback is onChanged. ViewModelProviders.a(...).a(Class) becomes of(...).get(...). b0() calls super and releases the presenter, so it is onDetach. The other fragments I am cleaning up, such as MucFragment, ProfileViewFragment and ChatFragment2, use the same mapping, so the renames stay consistent across the codebase. I am not adding helpers or wrappers. The aim is readable names, not a new layer.

The riskiest rename is the lifecycle override. If the superclass does not actually dispatch onDetach, the presenter cleanup would quietly stop running. I need to confirm that the Fragment base class in use declares onDetach, and that nothing else still calls or overrides b0. The same goes for onChanged, which must really be the Observer interface method, or the chat-request observer would never fire. I am leaving some calls as they are for now, such as the recyclerView.a(new RecyclerView.n()) decoration. The "m()" wording in the comments is also stale after this and probably needs a later pass.

Behaviour should be identical. A test should pin down four things. First, showChat and the chat-request observer do nothing when getActivity() is null, and otherwise set the nickname or username on the shared MainMenuViewModel. Second, placeCall shows the offline toast and creates no CallSession when there is no network. Third, isActive follows the added state. Fourth, detaching the fragment still releases the presenter, including when the view was never created and the presenter is null.